The video event types are named `a_2` and `m_2`, and a `FlutterFirebaseAnalyticsPlugin` static is named `c`. Nobody can tell from those names what the classes carry or what the method does, which makes the event-dispatch code and its tests hard to read and review. Each should get a name that says what it is or does. Behavior stays the same.

Today `ExtraTask` builds an `a_2` (event time, output, render time) and sends it through the collector with flag 26. When the player's current video output is that output, it also sends an `m_2(5)` to the player listeners. `CaptureTask` builds `a_2(12, eventTime, counters)` with flag 1020 by fully qualified name. The test casts events to `a_2` and `m_2` and checks fields like `caseIndex`, `eventTime`, `output`, `renderTimeMs` and `counters`. From `a_2` alone, a reader can't tell it is the video analytics event, or that `m_2` is what listeners receive. I'm naming them `VideoAnalyticsEvent` and `PlayerEvent`, which says what each is used for. The packages stay as they are, because moving them would touch every importer for no gain. The `c` call in `ExtraTask`'s else branch also becomes `setSessionTimeoutDuration`.

Every call site has to change with the rename: both task classes, the test, and the class declarations themselves. Other importers still need a look. `CaptureTask` can now use a plain import in place of the qualified name. Field names stay the same, so the test keeps its existing assertions and only changes its casts. It should still pin the flags (1020, 26), the case indices (12, 5), and the identity of the time, output and counters it passes in.